The equalizer screen's background does not follow the app's theme or appearance settings. Other screens can be restyled when settings change, but this one keeps its default background. The equalizer background should update along with the rest of the app so the look stays consistent.

EqualizerActivity extends ag, implements SettingsListener, and already exposes its toolbar through the static toolbarEq field. That field is set in onCreate from R.id.toolbarEQ and stays null until an instance has run onCreate. This lets settings code recolor the toolbar, but nothing gives it a handle on the screen's background. I mean to add a second static field, backgroundView, of type View, and fill it in onCreate from R.id.eqBackground, following the same pattern as the toolbar. I use a plain View because only its background needs changing, so the exact layout type does not matter.

activity_equalizer has to gain a view with the id eqBackground, probably the root container. Whatever code applies theme changes, probably the SettingsListener callbacks or a settings helper, has to set this view's background. Like toolbarEq, backgroundView stays null until onCreate runs, so callers must check for null. It also holds a view after the activity is destroyed, so that code needs a look too. A test should confirm that changing the setting while the equalizer is open updates its background, and that nothing crashes when the activity has never been opened.